The Compose lambdas in this content class, and in the promo, map overlay and style screens, refer to colours and alignments through cryptic static fields. The white used for icons and text is one such field. Vertical and horizontal centring are two others, and alpha-adjusted colours come from a helper on the same opaque class. A reader cannot tell what colour an icon gets or how a row aligns without chasing those fields. I want each of these uses to read by meaning: white, centre vertically, centre horizontally, colour with alpha. Rendering must stay exactly the same, so later styling work can be reviewed with confidence.

Today every branch of this `Function2` that draws an icon or a text label passes `k81.f` as its tint or text colour. That covers the labelled row, the 24 dp icons, the title and subtitle texts and the two `zt3.b` vector icons. The row built with `kn7.a` takes its vertical alignment from `um3.s0`. The two `oq3` modifiers take `um3.v0` for horizontal alignment. The one icon with a content description is tinted with `k81.b(0.96f, k81.f)`. Nothing in these expressions says what they mean. The other screens use them the same way. There a local is named `centerVertically` but typed as an opaque `nd0`, and a local named `contentColor` or `white` is assigned `k81.f`. Those local names are the only clue.

So the need is readability, not behaviour. I want every such reference to resolve to a name that states its value. The plain white becomes `Color2.WHITE` and the alpha helper becomes `Color2.b`, with the same argument order of alpha first, then colour. The alignments become `Alignments.CenterVertically` and `Alignments.CenterHorizontally`, next to the existing `Alignments.START`. Where a local holds a vertical alignment, the sibling files also switch its declared type to the real `Alignment.Vertical`, and they add that import.

I could instead add comments beside each use, or introduce per-file local aliases. The comments in this class already try that, for example the note explaining that the colour "is k81.f with 0.96 passed to k81.b". Comments drift, though, and aliases would have to be repeated in every file. A shared named holder fixes every call site at once. I do not rename `k81` itself. It is still used as a value type elsewhere, for instance `new k81(containerColor)` and the `.a` access in the style sources, so only the static colour constant and helper move to the named form.

The main risk is that a replacement is not value-identical. `Color2.WHITE` has to be exactly what `k81.f` was. `Color2.b` has to compute the same alpha-applied colour. `CenterVertically` and `CenterHorizontally` have to be the same alignment objects as `um3.s0` and `um3.v0`, and in the other files `um3.r0` maps to `Top` and `um3.Z`/`um3.X` to `CENTER_END`/`CenterStart`. If any mapping is wrong, a row or toggle thumb shifts by a few pixels with no compile error. The `md0`/`nd0` split suggests horizontal versus vertical types, and that helps catch mix-ups at compile time. The composer flag integers such as 3504, 3456, 3128 and 54 describe argument stability, not values. Each replacement is still a stable static of the same kind, so those stay as they are.

Every other use of `k81.f`, `k81.b` and the `um3` alignment fields across the project needs the same treatment. Otherwise the code ends up half-named. Some of those files are beyond this class, and I still need to check them for remaining references. The explanatory comments that quote the old field names also deserve a look once the code reads clearly on its own.

A test should pin the equivalences directly. It should check that the named white equals the colour previously used, that the alpha helper gives the same result for a sample alpha such as 0.96 or 0.22, and that each named alignment is the same instance as the field it replaces. A screenshot comparison of the promo toggle in both checked states, and of the 18 dp icon row, would confirm that layout and tint did not move.